The recommendation tab fragment on the book detail screen is named BookEndTabFragment2. The name suggests it belongs to the book-end flow and is a second copy of something. In fact it serves the tabs of the book info page: related books and related book lists. Please give it a name that matches where it is used, so readers of BookInfoActivity are not misled. Behaviour must stay exactly the same.

This fragment extends LazyLoadFragment and implements the item-click and load-more listeners. Its static factory newInstance(bookId, tabIndex, track) builds the fragment and stores the book id, track and index in a Bundle under "bookId", "dadian" and "index". BookInfoActivity creates two instances of it, tab 0 for related books and tab 1 for related book lists, and adds them to its pager. The trailing "2" and the "BookEnd" prefix fit neither use. This is a pure rename. I am not splitting or restructuring the class, because the tab index already tells the two uses apart. The class stays in the same bookend package, so I do not touch the package declaration or the LazyLoadFragment import.

Besides the class declaration, I must change every place where the name is embedded in the file. That means the return type of newInstance and the local variable it builds. It also means the cast of the PatchProxy result and the Class argument passed to PatchProxy.proxy. That Class argument is easy to miss because it sits at the end of a long argument list. I keep the method id 5070 and the argument keys unchanged. In BookInfoActivity I update the import, the two field types and the two newInstance calls. After that I still need to search the project for other references, including XML, string-based class names and any proguard rules. A compile plus opening the book info page and paging through both tabs should confirm that loading, clicks and load-more all still work.